In the chat message list, image messages that have full content but no preview URL show no thumbnail. Rows without a sender photo keep showing a recycled avatar from another row. Both should display correctly: content as a fallback thumbnail, and the empty placeholder for missing avatars.

In onBindViewHolder, previewURL comes straight from model.getPreview(). When a message has content but an empty preview, isImage is still true because contentURL is non-null. The preview load, though, gets a null or empty string, so the bubble stays blank. I'll fall back to model.getContent() whenever the preview is empty, using TextUtils.isEmpty rather than a null check so that "" counts as missing too. isImage still depends on previewURL and contentURL, but a message with an empty-string preview and null content now gets a null previewURL, so it is no longer treated as an image.

The avatar branch only calls Glide when there is a user image URL and does nothing otherwise. Since views are recycled, an earlier Glide request can still be pending, or its bitmap still set, on holder.userImageView. In the else branch I'll call Glide.clear to cancel that request and then set R.drawable.person_image_empty explicitly. Setting the drawable alone would lose to a late request that lands afterwards.

A test should check two things. A message with only content renders its content as the thumbnail. A rebound row with no avatar shows the placeholder after scrolling.